The package layout is being reorganized. CutView and MyVideoView now live in a widget package, and DesignParamBean now lives under ui.imageframe. Because of that, the video watermark-removal screen (RemoveVideoWaterActivity) no longer compiles. It still imports these classes from their old locations, and its view lookups need to compile cleanly against the current findViewById typing. The screen should build and behave exactly as it does today.

RemoveVideoWaterActivity imports CutView and MyVideoView from company.szkj.watermark, and DesignParamBean from company.szkj.watermark.imageframe. Other code in the project already references company.szkj.watermark.widget.CutView, company.szkj.watermark.widget.MyVideoView and company.szkj.watermark.ui.imageframe.DesignParamBean. So this activity is probably one of the stragglers from the package move, and its imports need to point at the new locations. The companion preview activity is getting the same treatment, and its MainActivity import moves to a ui package.

initUI calls findViewById for rl_close, rl_finish and tv_restore and chains setOnClickListener directly. I'm adding !! to each of those lookups, which matches how PreviewVideoActivity now handles its lookup. This keeps the Kotlin side consistent with the typing it expects. A missing view still fails fast at startup instead of silently leaving a button unwired.

I'm deliberately not switching to ViewInject or synthetic views here, so the change stays limited to compile fixes. Nothing in this activity's behavior should change. Verification comes down to the project compiling and the close, finish and restore buttons still dispatching to onClick. I still need to check that no other importer keeps the old package paths.